When a connected group of glass fluid tanks already holds two different fluids, it reads as empty. The group then accepts yet another fluid, both from fill and from tank-to-tank transfer, which spreads the mixing. A group should only accept a fluid that every tank holding something already matches.

Right now the fill path and the transfer path both ask `ensureActualNetworkFluid()` for the group's fluid. They reject only when that result is non-empty and differs from the incoming stack under `FluidStack.isSameFluidSameComponents`. When the tanks hold mixed fluids, that call returns empty. Mixed contents can probably come from earlier merges or placement. An empty result makes the guard pass, so any fluid is accepted. The single network-fluid value can't tell "really empty" apart from "mixed", so I won't rely on it for the compatibility check.

Instead I'll add a helper, `containsIncompatibleFluid(group, resource)`. It walks the tanks in the group and reports a conflict if any non-empty tank differs from the resource in fluid or components. For transfer it runs over `targetGroup` against `sourceFluid`. Empty tanks must not count as conflicts. A fully empty group must still accept anything. I'm keeping the `ensureActualNetworkFluid()` calls in place because later code probably still uses their results. Tests should cover three cases: fill into a mixed group returns 0, transfer into a mixed target returns `FluidStack.EMPTY`, and a matching fluid still goes into a uniform group.